The download library's persistence layer is reached through a controller class named with an unclear "2" suffix, `DBController2`. The managers, the download config and the download task all call it. The name suggests a temporary or parallel version. It makes the code harder to read and to search, and it invites confusion about which database controller is the real one. Every caller should go through the plain `DBController` name, with no change in how downloads are stored, queried, reset or deleted.

Right now this APK strategy manager does all of its database work through `DBController2.getInstance()`. It calls `newOrUpdate` when a completed entry has to be reset to idle with an empty path and zero length. It calls `delete` after removing a file, `queryAll` in the list query, and `queryDownloadById` for a single lookup. The file strategy manager, `DownloadManager`, `DownloadConfig.getDownloadFile` and `DownloadTask` use the same calls, including `findState` in `DownloadTask.start`. None of this is broken. The problem is the name: the "2" gives no meaning, and the persistence entry point should simply be `DBController`.

My approach is a pure rename at every call site. Each file changes its import and its `getInstance()` calls. The method names, arguments, the cast on `queryDownloadById` and the side effects of `checkDownloadEntryStatus` after queries all stay exactly as they are. I considered keeping `DBController2` as a thin alias. I decided against it because that keeps two names for one thing, which is the confusion this work is meant to remove. The controller class itself has to carry the new name. I still need to check whether some other `DBController` already exists in the `db` package and would collide. I also need to look for any other callers, such as the AIDL service side or tests, that still import the old name, because any one left behind breaks the build.

Since the behaviour does not change, compiling is the main check. A test should still confirm the results are identical. A completed entry whose file is missing should be reset to idle and saved on query. Delete should remove both the file and the row. Active states should still become paused.